The level builders no longer match the base level class they extend. Its overridable methods have new names, so each builder's @Override methods for laying out the hex grid, setting zones, reporting the count and giving grid size fail to compile. Every builder, including this one, must follow the new names without changing what the level does.

This builder extends AltBaseLevel and overrides five methods: build, which lays out the hex grid from position, tile size, rotation and flip; defineZones, which casts layers.a(0) to Selection and sets zone 3 to cells 10 through 16; getLayerCount, which returns 10; and getGridWidth and getGridHeight, which return the stored fields. Each carries @Override, so once the base class renames its methods to layout, refresh, getLevelIndex, getColumns and getRows, these no longer override anything and compilation breaks. I could add old-name wrappers, but a pure rename keeps the builders consistent with their siblings.

So I rename only the signatures. Bodies, zone data, the returned 10 and its comment stay exactly as they are, and the other G002_S004 builders get the same rename. Some doc comments still name defineZones, for instance in L001, and probably need a look. A test should check that refresh sets the same zones as before, that getLevelIndex returns 10 here, and that getColumns and getRows return gridWidth and gridHeight.